Modifying a role's info fails with a NullPointerException when the request carries no org list at all. A request without `orgList` should be accepted and handled as if it listed no organisations to add or remove, so callers that only change other role fields do not break.

Right now `modifyRoleInfo` runs `validateArg`, copies the request into an `AuthModifyRoleInfoReqBo`, then iterates `reqBo.getOrgList()` straight away to sort each entry's `orgId` into the `add` or `delete` list by comparing `operType` with `OPERTYPE`. `validateArg` does not check `orgList`, so a null list throws at the loop. I could make `validateArg` reject a missing list, but that would turn a legitimate "no org changes" request into an error. Treating null as an empty list is the friendlier meaning. Doing it inline in the loop header, with a fresh empty `ArrayList` when `orgList` is null, keeps the rest of the method unchanged. Then `add` and `delete` simply stay empty.

The existing comment says a null list causes the NullPointerException, so I need to reword it. The other implementation of this service has the same loop, and it gets the same guard. Null `orgId` values and an unexpected `operType` still behave as before, because anything not equal to `OPERTYPE` goes to `delete`. A test should check that a null `orgList` no longer throws and leaves `add` and `delete` empty, and that a mixed list still splits the way it does today.